On the side letter bar, when the gesture is cancelled (for example because a parent view takes over the touch), the letter highlight and the overlay stay on screen. The bar should clear the highlight and hide the overlay on cancel, just as it does when the finger lifts.

In SideLetterBar's touch handler, ACTION_UP resets the touch state. It sets touching to false, sets chosenIndex to -1, calls invalidate, and then hides the overlay. The trailing comment itself admits that ACTION_CANCEL falls through unhandled. So when a parent intercepts the gesture after DOWN, the view never sees UP, and the bar is left highlighted with the overlay visible. Returning true keeps the view receiving MOVE and UP, but it does nothing for the cancel path.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. Cancel should undo exactly what UP undoes, and it should not fire a letter selection either way. A separate cancel branch would only duplicate the reset. Both comments need updating so the outdated note about cancel goes away. A test should send DOWN, then CANCEL, and check that chosenIndex is -1, that touching is false, and that the overlay is hidden.